When the New Method Configuration wizard fails, it deletes the configuration project even when the user picked an existing project instead of having the wizard create one. A failure in the create step or in save/commit can therefore wipe out a project the user already had. Only a project this wizard created should be cleaned up on failure. Also, the rollback and removal error handlers log the wrong exception, which hides what actually went wrong during cleanup.

The create step has a catch block that logs the error, then calls deleteMethodConfigurationProject(resourceSet, project) and returns false. Its comment says project can still be null there. The later block treats save and commit as one unit. On failure it rolls back the persister, removes newConfig with EcoreUtil.remove, and again deletes the project unconditionally. Neither place checks whether the project came from the wizard or whether the user selected an existing one. The path page already knows which it is through selectConfigProjectPathPage.getCreateNewConfigProjectSelection(). I'll use that as the condition in both places. In the first catch I'll also test project != null explicitly instead of relying on the delete method to tolerate null. Checking the selection at the call sites is simpler than threading a flag into deleteMethodConfigurationProject, and it keeps that method a plain "delete this project" operation.

While I'm in the later block, the inner catch clauses that handle a failing rollback and a failing removal log e instead of e1. That repeats the save error and drops the cleanup error, so I'll log e1. The comment about deleting the project needs the "if this wizard created it" qualifier. A test should drive the wizard with an existing project selected, force a failure, and assert the project still exists. It should also check that a newly created project is deleted after a failure.